The callback interface fired when a user taps a word in linked text is named as if it reported an ad closing, and so is its method. That misleads anyone reading or implementing it. Rename the interface and its method so the name says they report a tapped word.

Today WordSpan holds an AdClosedListener and calls onAdClosed(word) when a word in text passed to WordLinker.linkify is clicked. VocDetailActivity implements it and simply calls lookupWord(word). The interface's own doc comment says it is told the tapped word, so only the name is wrong. In a file that also implements InterstitialAdListener, onAdClosed reads like an ad callback, and that invites confusion. I'll rename the interface to WordClickListener and the method to onWordClick. I won't add a second interface and deprecate the old one, because every implementer is inside the project.

The rename has to reach every implementer and caller together, or the build breaks. That includes DictionaryController, WordSpan, IdiomDetailFragment, QuestionActivity, the ZalvaTec activities, and this activity's import, implements clause and override. Behaviour should stay exactly the same. The check is that the project compiles, and that tapping a linked word still looks it up.